The private nested task class in ContentLoader is named Task2. There is no other task class in the file that the suffix could be telling it apart from, so the "2" only confuses readers. It makes them wonder whether a first version still exists somewhere or whether two kinds of task are in play.

The class should have a plain, descriptive name that matches what it is: one unit of download work in the pipeline. Behaviour must not change. The same naming clean-up is wanted in the sibling loader and scheduler classes, so that the task types across these components read consistently.

ContentLoader defines a private static nested class Task2. It holds a TaskType, a resource name, a target File, a directory, a reportsProgress flag and a mutable TaskState. The emitter creates one for each pack file with COPY. createTask wraps it in an Observable on the io scheduler. download processes it and returns it. The observer casts each emitted Object back to Task2 in onNext and passes it to onTaskDone. reportProgress also takes one. So the name shows up in the class declaration, its constructor, and several method signatures, casts and construction sites. The pipeline is built on raw Observable and Observer, which is why the casts are there at all.

I want a straight rename to Task, not a more descriptive name like DownloadTask. The sibling ResourceLoader and CronScheduler are getting the same treatment: their Task2 classes become Task, and the classes extending them now extend Task. Using one name everywhere keeps the three files consistent. Each of these is a private nested class, so the rename stays inside its own file and cannot collide across files. I still need to check that nothing in ContentLoader already uses the simple name Task, such as an import or another nested type. That would cause shadowing or an ambiguity error. I also need to check whether the file's javadoc or comments refer to Task2 by name.

Every occurrence has to change together. That covers the declaration, the constructor, reportProgress, createTask, download, the new-instance site in the emitter, the cast in the flatMap lambda, and both the onTaskDone parameter and the cast in onNext. A missed cast would not fail quietly. Because the types are raw, it would only surface as a compile error, so a clean build is the main check. Beyond that, an existing pipeline test should still pass unchanged. It should show that COPY tasks are emitted, downloaded with concurrency 3, and delivered on the main thread with their SUCCESS or FAILED state intact.